The map screen test still carries a workaround that fakes the old GPS status listener calls on the location manager so a GPS session can start on SDK 35, where those calls throw. The app probably no longer registers a GpsStatus listener, so this stub only hides what really happens. The test should run against Robolectric's normal location manager. That way it exercises the real GPS start-up path and fails if a call that throws on newer SDKs comes back.

Right now MapScreenTest declares a nested NoGpsStatus shadow that extends ShadowLocationManager. It makes addGpsStatusListener return true and removeGpsStatusListener do nothing, and only outMapShowsMapPositionTrackAndControls opts into it through @Config(shadows = NoGpsStatus.class). Its comment says it exists because the GpsStatus APIs throw on SDK 35. If the GPS code no longer goes through GpsStatus.Listener, which I still need to confirm in the session start and stop code, the shadow stubs methods nothing calls. It also makes this one test run under a different location manager than every other test.

I'll drop the shadow class and the @Config annotation from that test, rather than leaving it in place just in case. Keeping it would mask a regression if someone brings the deprecated listener back. Once the shadow goes, the imports for Config, Implementation, Implements, ShadowLocationManager and GpsStatus are unused and should go too. LocationManager and Location are still imported, probably for the test's own location setup. The test body stays as it is: it puts the map file, opens the map and checks the position, track and controls. If it now throws when the GPS session starts, that shows the app still relies on GpsStatus, and the fix belongs in the app rather than back in the test. The test should pin down that a GPS session starts and the map shows its position with no custom shadow.